When a JD-supplier after-sale request contains several return items, the combined service calls the after-sale business service once per item but keeps only the last call's result. A failure on an earlier item goes unnoticed. Service IDs created for earlier items are lost from the response. A flag or old-order reference left on the shared request by one item can also leak into the next item's old-order call. The service should stop at the first failed item and report its reason. It should return every created after-sale service ID, so callers can track all requests.

Today, on the JD supplier branch, the code loops over reqBO.getReturnItemList() and assigns each item's result to the single uocPebAfterSaleRequestRspBO variable, overwriting it each time. Only after the loop does one respCode check against "0000" run. The existing comment says this check covers the first-item branch and the other supplier branch, but it only ever sees the final iteration's response. An earlier item that failed is silently passed over. Any afterServId or afterServIdList produced by earlier items is lost.

A second problem is that reqBO is shared across iterations. The new-JD-order path probably sets fields like isUseNewJdOrderApply, newJdOrderId, oldAfterServiceId, oldAfterServiceNo and oldObjId on it. The plain path, taken when newJdOrderIdSize is 0, then calls dealUocPebApplyGoodsReturn with those leftovers still set. I reset those five fields at the start of that path so each old-order call starts clean.

To fix the lost results, I check respCode inside the loop, right after each item is handled, and throw UocProBusinessException "103009" with that item's respDesc. I also collect IDs into an allAfterServIdList declared before the loop. I add the single afterServId when it is non-null and non-zero, and otherwise add the afterServIdList if it is non-empty. After the loop, the returned response carries the full list, and afterServId is nulled so callers read only the list. That matches how the existing code already nulls afterServId in some paths. Checking after the loop cannot work, because the earlier results are already gone. Checking per item keeps the first failure's message. The trailing check stays, but its comment now says it covers only the other supplier branch. It is redundant for the JD branch but harmless.

Edge cases: one item should still give a one-entry list. Items with neither kind of ID add nothing. With an empty return list, the loop never runs, so the response may be null or unset before the post-loop setters. I need to check what it is initialised to. Tests should cover a multi-item request where a middle item fails and the exception carries its message. They should also check that the combined ID list holds every item's IDs, and that an old-order item after a new-JD-order item is called with the cleared fields.